The audio config callback runnable copies its `config` and `eventDispatcher` fields into local variables in each switch branch before using them. The result is noisy and repeats itself with numbered names. It should read the fields directly, with behaviour left unchanged, so the dispatch logic is easy to follow.

In `AudioConfigRunnable.run()`, each branch of the switch on `kind` copies `this.config` and `this.eventDispatcher` into locals. The default branch uses suffixed names like `eventDispatcher2`. It then calls `getClass()` on the dispatcher and reads `Util.a`. Finally it forwards the config to `eventDispatcher.b.g` for kind 0, or to `b.d` otherwise. The copies add nothing, since they are taken right before use in the same method. I will refer to the fields directly. The order of effects stays the same: the null check on the dispatcher comes first, then the `Util.a` read, then the listener call. The config remains unchecked, as the comment says.

The sibling runnables (error, counters, video, load-data) have the same pattern, so I am cleaning them up the same way for consistency. In the counters ones, the empty `synchronized (counters)` block must stay on the same object and before the listener call. This refactor adds no new behaviour to test. The existing tests should still pass, and it is worth checking that each listener method still receives the same argument it did before.